The recipient picker test that checks search and the empty-results labels builds the multi-select picker by hand. It starts MainActivity, invents two recipients and calls the picker's show method directly. So it proves the dialog works in isolation, but not that a user can reach it or that it searches real recipients. The test should start at sign-in, go from home to the live feed and its create screen, and open the recipients picker there. It should then show the search box, list the recipient the server provides, and show "No results" / "Try another name" when a search matches nothing.

Today theMultiPickerSearchesAndSaysWhenNothingMatches builds MainActivity through Robolectric. It makes two SelectionElementWithUUID values ("Grade 3 parents" and "Staff") and calls RecipientDialog.showMultiSelectPicker on the activity's supportFragmentManager with threads_title. It then looks the dialog up by the "RecipientDialog" tag, checks the search view, types "bus", and checks that the adapter is empty and both labels read "No results" and "Try another name". None of that passes through the screen that opens the picker in the app. If the create screen stopped wiring up the button, or sent the picker the wrong list, this test would still pass.

The other screen tests are moving to the from-the-start style through the FromTheStart helpers, and this test should use them too. The live feed template test already shows the path: signIn against a StubServer, tapHomeEntry(host, 303), wait for LiveFeedFragment, click addButton, and wait for LiveFeedCreatePostFragment. From there I click the create screen's addRecipientButton. I also considered keeping the direct showMultiSelectPicker call and only feeding it server data. I chose not to, because the point is to cover the wiring between the button and the picker, and a direct call skips exactly that.

Some setup has to come along. The sign-in flow needs TestAndroidKeyStore.install() before it runs, and a StubServer started for this test. signIn probably points the app at the server through a system property. So a finally block clears ServerAddress.PROPERTY and shuts the server down, so a failed assertion doesn't leak state into other tests. The dialog is no longer in the activity's supportFragmentManager. The create fragment most likely shows it from within the nav host, so I look it up with host.childFragmentManager.findFragmentByTag("RecipientDialog"). I need to confirm that is where it really lands. I also wait until it exists before casting, because the click and the load that follows are not synchronous.

Before searching, I idle the main looper and check that the search view is visible and the adapter holds one item. That count comes from whatever recipients the stub server returns for this organisation, probably a single group. If the stub's data changes, this is the assertion that will need updating, and it also proves the list was filled from the server rather than left empty. Without it, the zero-after-search check would pass even if nothing had loaded.

The assertions after typing "bus" stay the same as before: no items, both labels visible, and the exact "No results" and "Try another name" texts. A query matching nothing must flip the empty state on, and that now holds against recipients the real create screen supplies. The old imports for MainActivity and the hand-built elements may become unused in this test. The other tests in the file still use Robolectric, so I keep that import.